MainFragment, the summary screen with the Damascus dollar and euro rates, t_syria, the 21‑karat gold price and the update age, is written against unclear names: it imports a class called `m`, overrides methods called `C` and `M`, and calls `h()`, `x()` and `u()`. These do not match the public androidx Fragment API, so the class is hard to read and maintain. It probably also fails to build against the published fragment library. The screen should be expressed through the normal Fragment lifecycle and helpers, with what it shows left unchanged.

Right now MainFragment extends `m` from androidx.fragment.app. It inflates fragment_main in an override named `C` and does all its setup in an override named `M(View)`. It sets the activity title through `h().setTitle(x(R.string.app_name))` and loads the arrow drawables through `u().getDrawable(...)`. The time-ago helper builds every label with `x(R.string.seconds1)`, `x(R.string.minutes2)` and so on. From the way they are used, `C` is the view-creation hook and `M` is the post-inflation hook. `h()` gives the host activity, `x()` resolves a string resource and `u()` gives Resources. None of these names explains itself, though, and I can't count on them resolving against the real library.

The fix is to use the public equivalents. The class extends Fragment, and the hooks become onCreateView and onViewCreated. `h()` becomes requireActivity(), `x()` becomes getString() and `u()` becomes getResources(). onViewCreated also takes a Bundle savedInstanceState that `M` never received. The body doesn't need it, so I accept the parameter and ignore it. Both overrides stay `public final` as they are today.

I'm choosing getResources().getDrawable(id, theme) over switching to ContextCompat or AppCompatResources. Keeping the same call with view.getContext().getTheme() means the arrow logic doesn't change. The arrow rule stays exactly as it is: only `arrow == 1` picks ic_arrow_up for both image views, and any other value picks ic_arrow_down for both. I also use requireActivity() instead of getActivity(). onViewCreated only runs while the fragment is attached, so the stricter call shouldn't throw there. It also avoids adding null checks that the current code never needed. The time helper keeps its thresholds: under 10 seconds uses seconds1 and under 60 uses seconds2. Minutes split at 10 minutes, then come hours under a day, then days. The truncating integer division stays too.

This can't be done in this one file alone. LebanonFragment, OmlasFragment and GoldFragment use the same `m`/`C`/`M`/`h`/`x`/`u` pattern and need the same mapping. LebanonFragment keeps its hardcoded Arabic title. OmlasFragment sets a city-dependent title and builds OmlasItem labels through `x()`. GoldFragment builds its title and its `sp` suffix the same way. Other places, such as the activity that swaps these fragments in or any adapters, probably call into the same unclear API and still need a look. Once the last of these are converted, I should check that nothing imports `androidx.fragment.app.m` anymore.

For tests, I'd launch MainFragment in a fragment scenario with a stored "price" JSON. Then I'd assert four things: the activity title equals app_name, the expected rate texts appear, `arrow == 1` puts the up drawable on both arrows, and any other value puts the down drawable on both. A unit test of the time-ago helper should pin the boundaries at 9 and 10 seconds, 59 and 60, 599 and 600, and one hour and one day. These should confirm that the labels still come from the right string resources.